Four places in the app each read a whole input stream into a UTF-8 string with their own copy of the same loop: the server config, the shipped Servers.js, the duration response and the update response. I want one shared way to do this, so that a fix to stream reading lands everywhere at once.

Today getServerConfig in BaseVpnActivity opens either the saved server file or the bundled asset. It copies bytes into a ByteArrayOutputStream with a 4096-byte buffer, decodes them as UTF-8 and closes the stream in a finally block. UpdateChecker, DurationFetcher.readAll and UpdateCheckTask do the same job with a BufferedReader over an InputStreamReader. They close the reader only on the success path, so a read failure leaves the stream open. I will move the byte-based loop into a static helper on BaseVpnActivity that takes any InputStream, returns its UTF-8 text and always closes it. I keep it static because the other classes hold only a Context or nothing at all. I prefer bytes over the reader version because it is the loop getServerConfig already uses, and it gets rid of the reader wrapper.

The callers then shrink. DurationFetcher loses readAll, but getErrorStream can return null, so the null check moves to the call site and falls back to "". The unused BufferedReader and InputStreamReader imports go away. A test should check multi-byte UTF-8 text across a 4096-byte boundary, an empty stream giving "", and that the stream is closed even when read throws.